The short-story reader's day/night and color choices are applied through the same color-style and night-mode paths as the main reader, although they are kept in their own settings. The short reader's menu, status bar and controls should follow the short-story settings consistently.

StoryMenuPresenter already writes short-story state: it sets ReaderConfig.shortNightEnable and ReaderConfig.shortColorStyleIndex, resetting the index to 0 when night is off. After that it still calls ReaderConfigHelper.applyColorStyle(), which probably applies the general reader style, not the short one. The short menu components read ReaderConfigHelper.isNightMode() too. These include the title, font size, switch-progress, bottom control, collapse button and main menu, plus the status bar in ReaderActivity when isShort is set. So the short reader's appearance is probably being driven by the wrong state.

I plan short-specific helpers in ReaderConfigHelper, applyShortColorStyle and isShortNightMode. I prefer that to making applyColorStyle branch on context, because the presenter has no reader-type flag to pass. Every short-mode call site has to move together, or day and night drift between views. A test should check that toggling short night mode or choosing a short color updates only the short settings and leaves the long reader's style and night flag untouched. It should also check that the menu and status bar follow shortNightEnable.